The lock screen's biometric prompt sets its allowed authenticators with the bare number 33023. The intent is only noted in a comment. It should be written with the library's named authenticator flags, so readers and reviewers can see which kinds of authentication are accepted.

Right now LockActivity builds the prompt and calls setAllowedAuthenticators(33023). The comment above it says this means BIOMETRIC_WEAK | DEVICE_CREDENTIAL. Nothing ties the number to that comment, so a typo or a changed value would go unnoticed. I'll import androidx.biometric.BiometricManager and pass BiometricManager.Authenticators.BIOMETRIC_WEAK | BiometricManager.Authenticators.DEVICE_CREDENTIAL directly. This matches what QrScanActivity does for the same weak-plus-credential case. Another option is a shared constant, but QrScanActivity chooses its set by API level, so the inline OR keeps each site readable.

Behaviour must not change. The OR of the named constants has to equal 33023, or the accepted authenticators would silently shift. A test should pin that down by asserting the PromptInfo's allowed authenticators equal that combination. The rest of the prompt setup stays as it is: title, subtitle, executor and BiometricLockCallback.